In DocDetailActivity, the code that handles a scan result takes values out of the extras bundle and casts them explicitly to ClipData and Uri. Those casts are not needed and only add noise. The handling should read cleanly while keeping exactly the same behavior for single and multiple results.

Today the result handler looks at the "isMultipleData" boolean in extras. If it is true, it reads "multipleData" as a ClipData and, when that is non-null, starts an ImageSaveTask into a File built from folderPath. Otherwise it reads "scannedResult" as a Uri and calls PdfFileUtilKt.saveBitmapFromUri. Both reads go through getParcelable and wrap the result in an explicit (ClipData) or (Uri) cast. Those casts are redundant because the declared type of the local variable already pins down the target type at the assignment. They are probably just leftover noise that linting flags.

I plan to drop the casts and leave everything else alone: the null checks, the keys, the comment about folderPath needing to be set, and the calls themselves. I still need to confirm that the getParcelable overload resolved here really lets the assignment compile without a cast. I am not switching to the typed getParcelable(key, Class) overload, because that depends on the API level. Behavior does not change, so no new test is needed, though the existing single and multiple result paths should still pass.